Every composable that emits a layout node, such as HnLoaderKt's boxes and the column-based panels and sheets, still calls ComposedModifierKt.materialize to resolve its modifier before creating or reusing the node. The project is moving to the renamed entry point for materializing modifiers. These call sites need to follow so that they compile and behave the same against the updated modifier helper. Nothing in layout, measurement or node reuse should change. Only the call used to materialize the modifier is updated, consistently across every emitting site.

In HnLoaderKt there are three places that build a Box node by hand. Each one gets a box measure policy (TOP_START twice, CENTER once), the composite key hash and the current composition local map. It then materializes the modifier through ComposedModifierKt.materialize before calling startReusableNode and creating or reusing the node. Two of these pass the local modifierI and one passes ModifierCompanion.INSTANCE. The materialize call is the only part that has to change. The modifier helper is now reached through materializeModifier, so the old name at these sites is the reason they need updating.

I am keeping the arguments exactly as they are, the composer first and then the same modifier, so the behavior stays identical. An alternative would be a local wrapper that keeps the old name, but that would leave the project with two names for one operation and hide the real entry point. A straight rename at every call site is simpler and can be searched. The nested box that uses modifierC2 sits inside the outer box, and it needs the same treatment.

The same pattern appears in many other composables, including HelsesykepleierPanelKt, UpcomingAppointmentPanelKt, HnStatusDotKt, BottomSheetTopAppBarKt, LanguageSettingsSheetKt and the representation picker. They all have to switch together, or any leftover caller of the old name will probably fail to build. A project-wide search for "materialize(" is the check to run. For testing, a composition test of HnLoader should confirm that the loader boxes still render with their modifiers applied, and that recomposition still reuses nodes instead of inserting new ones.